Several printer module callbacks report success ("result" empty, "msg" "complete") even when the work fails: a QR code that isn't generated, a base64 image that won't decode, or a printer port that isn't open. Callers need a real failure result and message so the app can react.

Right now the QR code method builds its result unconditionally, so a null `bitmap` still reports "complete". The base64 image print passes whatever `Base64BitmapUtil.base64ToBitmap` returns straight into `PrintUtils.printBitmap`, and a null from bad input probably fails inside the print path instead of coming back to the caller as an error. The method around line 500 also always reports success, even though `PrintUtils.mComFd` tells us whether the serial port is usable.

I'll keep the existing result shape and signal failure with "fail" plus a readable message. For the QR case I'll pick the fields by whether the bitmap is null. For base64 I'll return early: clear `res`, set "fail" and "图片解码失败", invoke the callback and return before printing. For the port case I'll check `mComFd > 0` and use the "isCanprint false" text the module probably already uses elsewhere. Tests should cover invalid base64, a forced null QR bitmap and a closed port, and check that each callback fires exactly once.